The match info screen builds its banner ad request with an unclearly named type, w2.e_2, instead of the Google Mobile Ads AdRequest used elsewhere. The ad path should use the real SDK request type so the code is readable, consistent with the ad loader, and keeps building against the ads library.

Right now MatchInfoFragment checks the "adBool" flag in the "ADS" shared preferences. When it is true, it builds a request as new w2.e_2(new w2.e_2.a_2()) and passes it on to h3.a_2.b along with l(). The names w2.e_2 and a_2 say nothing about what they are. The ad loader class is moving its AdListener, AdRequest and LoadAdError imports from the ads package to com.google.android.gms.ads, so the request built here should be the same SDK type, or the types probably won't line up.

I'll import com.google.android.gms.ads.AdRequest and construct it as new AdRequest(new AdRequest.Builder()), keeping the builder-into-constructor shape the current call has, rather than rewriting to builder.build(). That keeps the change small. Whether h3.a_2.b accepts that type still needs a look. The preference gate and the false default stay as they are. A check should confirm the fragment compiles and that an ad is requested only when adBool is true.